The server already sends packets that should open the profile edit screen and the rebirth selection screen. The client does not handle them, so nothing happens. A first-time player sent to profile setup never sees the screen. Someone using a race or class rebirth relic gets no picker either. The client should open the right screen when told to. When the server asks for the profile screen to close, it should close only if that screen is the one showing.

ClientPayloadHandlers has handlers for profile sync, stamina sync, scanner targets and similar packets. OpenProfileEditScreenPacket and OpenRebirthScreenPacket are already imported, but nothing in this class acts on them. In the bootstrap, their playToClient registrations are commented out as "Held out until #7", so the client has no handler for them. I add handleOpenProfileEdit and handleOpenRebirthScreen here and uncomment those two registrations. The quest journal, NPC and manager registrations stay held out, and their markers move to #11. I also import QuestJournalSyncPacket in both places, even though its handler is not wired up yet.

The rebirth handler is a plain "open this screen" case, so it uses the existing open(context, supplier) helper with a RebirthSelectionScreen built from packet.screenType(). The profile edit packet has two modes. When open() is true, I construct PlayerProfileScreen with setupMode() and set it. When it is false, I close the screen only if minecraft.screen is a PlayerProfileScreen. I don't use the generic helper for this, and I don't call setScreen(null) unconditionally. An unconditional close would shut whatever the player has open at that moment, such as a chat box or an inventory. All of this runs inside enqueueWork, so it happens on the client thread.

A test should check four things. A packet with open=true shows PlayerProfileScreen with the setupMode flag passed through. A packet with open=false closes PlayerProfileScreen, and it leaves any other screen, or no screen at all, alone. A rebirth packet opens RebirthSelectionScreen with the given screenType. I still need to confirm that both screen classes have constructors that match these arguments.